The water-type toggle in the deep-clean guide styles its tap and purify buttons through calls like `getDelegate().n(...)`. The name says nothing about what it does, so the code is hard to read and easy to misuse. The button styling should read clearly at the call site and look exactly as it does today.

In `updateWaterTypeButtons`, a `waterType` of 1 gives the tap button white text and the purify button #545A6C text. Any other value swaps the two colours. Each text colour is paired with a `getDelegate().n(color)` call on the same button with the same colour. From that pairing, `n` probably sets the stroke (border) colour, so the selected button gets a white outline and the other gets a grey one. The meaning lives only in the delegate's implementation, which I still need to check before I rely on it.

I'll switch these calls to a descriptively named `setStrokeColor` on the delegate and keep the arguments and branch logic unchanged. The same `n` pattern appears in `AwDeepCleanGuideActivity`, `InputAirWaterInfoActivity` and `AccountMargeActivity`. Those move together, and the badge code that uses `i` moves to `setBackgroundColor`. The delegate class has to expose the new names. A test should confirm that each branch still gives each button the same stroke and text colours as before.